Three tests in AppraiseTest that cover uploading pictures with an appraisal each begin with the same five setup lines. Each one logs in, opens the syllabus of order 1005, clicks the appraise button on one lesson, waits for the appraisal screen and types a comment. The only differences are the lesson number and the comment text. This repetition makes the tests harder to read and easy to let drift apart. The setup should be written once so each test states only the lesson and comment it uses, with no change to what the tests check.

Right now aRemovedPictureIsNotSent, aFailedFifthPictureStillEndsTheLoading and aPictureThatCannotBeSavedEndsTheLoading all start the same way. Each calls logIn(), then syllabus("1005", 20), then clicks R.id.isyll_bt on lesson(s, n). It gets the ApprariseActivity through next(s, ApprariseActivity.class) and sets text on R.id.acom_et_comment. The lesson is 1, 2 or 3, and the comment is "不错" or "很好". Everything after that point is the part that belongs to each test: picking pictures, deleting one, or blocking the imgs folder.

I plan to add a private helper in the test class, next to pickPicture. It takes the lesson index and the comment and returns the ApprariseActivity with the comment already typed. The order and the count of 20 stay fixed inside the helper, because all three callers use the same values. Adding them as parameters now would only be noise, and a parameter can be added later if a test needs a different order. I'm leaving syllabusOpensFromADoneOrder and any other tests that stop before the appraisal screen, or check it differently, unchanged. Pulling them into the helper would hide the steps those tests are actually checking.

The helper has to do the steps in exactly the same order as the inline code. This matters most for the picture-save test. It creates a file under the external storage directory only after the activity is open, so the helper must not touch storage or pick any pictures. Returning only the activity is enough, because none of the three tests use the SyllabusActivity s after reaching the appraisal screen. I should still check that nothing later in those test bodies refers to s.

No production code changes. The test to run is the existing suite. All three refactored tests should still pass with the same assertions, which shows the shared setup behaves the same as the copies it replaces.